The notification detail screen calls BravetroAsyncImage and WebViewWrapContentHeightClient with parameter names that no longer match their declarations, so the code does not compile. The calls should use the current parameter names so the screen builds and behaves as before.

The screen shows an optional image through BravetroAsyncImage, passing the URL as imageUrl. It also wraps a WebView in WebViewWrapContentHeightClient, passing wv and callbackUrlListener as named arguments. Other call sites of the image composable used different names (data, url, imageUrl), and they now converge on model. That suggests the shared composable exposes a single model parameter, and named arguments bound to the old names no longer resolve. The WebView client probably declares webView and listener, so its call breaks in the same way. The fix is to rename the arguments at the call sites, not to add aliases to the components. Aliases would keep the inconsistent naming alive.

Values and behaviour stay the same. The null-imageUrl skip and the activity lookup before assigning webViewClient are untouched. The listener still forwards to manageUrlPropagation. One thing needs care: the third argument, true, is positional and comes after a named one. Kotlin allows that only if the named argument sits in its own position, so I need to confirm that webView is the second parameter. The main check is a compile. Beyond that, a UI test could pin down that the image renders when a URL is present and is omitted when it is null.